Across the app's activities and adapters, the result of every findViewById call is still cast explicitly to ImageView, ListView, ViewGroup, TextView and so on. The project compiles against an SDK where findViewById is generic, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean them up in the date-format screen, the category and settings screens, the widget screen, the main screen and the list adapters. No behaviour should change.

In the date-format activity, initGuanbiAndBaoCun casts the close and save buttons to ImageView. initListAndDate casts the list to ListView. The item-click loop casts each row's tick icon to ImageView. getBannerViewContainer casts the banner to ViewGroup. Because findViewById now infers its return type from the assignment target, each of these casts does nothing at runtime. I can drop them and rely on the declared field or local type.

The lookup order stays as it is. So do the null check that caches bannerViewContainer and the loop that shows the tick only on the row at position relative to getFirstVisiblePosition. One detail matters here. Inside the click handler, the cast of parent to ListView is on an AdapterView, not a findViewById result, so it stays. The same applies to holder = (ViewHolder) convertView.getTag() in the adapter. Removing those would not compile. The settings adapter's casts of getItem(position) to String can go too, provided the adapter is typed on String, which I should confirm.

The same cleanup applies to the other screens: the category, settings, widget and main activities and the category list adapter, including the custom NewsImageView and FloatingActionButton fields. There is no new behaviour to test. The check is that the build compiles with these casts gone and lint no longer reports redundant casts. I should also tap through the date-format and category lists and confirm the tick still moves to the tapped row.